The replay share menu in PlaybackActivity still calls the old share API. It builds a ShareData, opens the window through PopupShareWindowHelper.with(...).show(...) with a PlaybackSourceType, and listens with the old OnShareListener callbacks. The share popup has moved to a live-specific share data model, a page-type argument and a new result listener, and other callers such as ReplayListFragment are being moved over. The playback replay share should use the same model, so that the owner, Report-only and shareable cases keep working with the current share window.

Right now onEvent(LiveReplayShareEvent) wraps event.live in a ShareData. It then sets platforms according to whether the user is the owner, whether the live is shareable, or whether only REPORT applies. Finally it calls PopupShareWindowHelper.with(this).show(shareData, PlaybackSourceType.NONE, OnShareListener). All four of the listener's callbacks are empty. ReplayListFragment is already moving to LiveShareData and PageType.NONE, so keeping this activity on the old types would leave two ways of opening the same popup.

I am swapping ShareData for LiveShareData, which is built from the same Live. I keep the platforms logic exactly as it is, so the owner, Report-only and shareable branches behave the same as before. I replace PlaybackSourceType.NONE with PageType.NONE and switch the call to createHelper(...).showPopupShareWindowSimple(...). The listener becomes ShareResultListener. Its methods now carry more context: onCancelled and onError receive the channel, the request and the error, and onStart receives the request. I leave the bodies empty, as they were, because nothing happens on a share result today. I am not adding behaviour here. The PlaybackSourceType import probably can't go yet, because the class still uses that type elsewhere. That needs a check before anyone drops it.

A test should open the replay share menu as the owner, as a non-owner on a shareable live and as a non-owner on an unshareable live. It should then check that the popup shows the same channel sets as before, and that a cancel or an error is handled without a crash now that the callbacks receive the new arguments.